The inbox screen misbehaves in three ways. Reloading it attaches another database listener each time without detaching the old ones, so stale listeners keep firing. When the inbox becomes empty, the list still shows old items because the adapter is not refreshed. When the read fails, the progress spinner keeps spinning forever. The inbox should always show current data, and a failed read should end in the empty state.

The loading method sets `inboxQuery` to Inbox/<Constants.userId> ordered by timestamp. It creates a fresh `ValueEventListener` and stores it in `valueListener`, overwriting the previous one. The old listener is never detached, so each call leaves one more listener attached to the query. Only the latest is kept for onStop to remove. Before building the new query and listener, I'll detach the existing one when both `inboxQuery` and `valueListener` are non-null. That covers the first call, when both are still null. I detach from the old query object rather than the new one because the listener was registered on that reference. I keep the existing onStop teardown, which still removes only the latest listener.

In `onDataChange`, `notifyDataSetChanged` runs only in the non-empty branch. If the list goes from some items to none, the RecyclerView keeps drawing the stale rows behind the no-data layout. I'll move the notify call out of the branch so it always runs. In `onCancelled`, the code only logs, leaving `progressBar` visible. I'll hide the progress bar and show `no_data_layout` there as well. A test should check three things: repeated loads leave exactly one listener attached; an update that empties the inbox clears the adapter; and a cancelled read hides the spinner and shows the empty layout.